The emphasis levels (Highest, Medium, Low) are spread across several separate types in different theme packages, and screens mix them inconsistently. The toolbar and the other composables should all draw the emphasis they provide and read from one shared app-wide theme type, so emphasis behaves the same everywhere.

Right now ToolbarContent imports Emphasis from app.ui.theme. In variant 0 it wraps its children in CompositionLocalProvider with EmphasisLocal.Local.provides(Emphasis.Highest), so everything below sees Highest emphasis. Other screens take Emphasis from theme or app.club15.theme and turn it into a color through helpers like ThemeColors.contentColor or EmphasisColors.color. The same level exists as several unrelated types. That makes the values hard to share and easy to mismatch.

The plan is to move every site to the single ContentType in app.ui.theme. Colors then resolve through ContentColorKt.currentContentColor. In this file that only means swapping the import and using ContentType.Highest. The provider call, the key 1524244232 and the flags 56 stay as they are. I'm keeping EmphasisLocal.Local, but I still need to confirm it is typed for ContentType. If it isn't, the provides call won't type-check. A test should check that content composed inside variant 0 still sees Highest and gets the matching content color.